The playlist activity and its helpers pass bare integers to Android APIs where the framework provides named constants: the preferences mode, the view visibility, the service binding flag and the toast duration. Readers have to rely on nearby comments or memory to know what 0, 1 or 8 mean. The code should say what it means directly, so it reads clearly and behaves exactly as it does now.

In Audio6952 the resume-state code calls getPreferences(0) twice: once to restore the list's scroll position and once in the pause path to save it. A hidden ActionBar gets d(8). The service bind passes 1, and only a comment explains that this is Context.BIND_AUTO_CREATE. The helper classes have the same pattern. HideOnAnimationEndListener stores visibility 8 with a comment calling it GONE. WebsiteClickListener and ToastRunnable pass 0 as the toast duration. The numbers are correct, but each one depends on the reader knowing the framework's values, and the comments that explain them are easy to let drift out of date.

I plan to use the framework's own names: Context.MODE_PRIVATE, View.GONE, Context.BIND_AUTO_CREATE and Toast.LENGTH_SHORT. I won't add local constants, because these already exist and every Android reader knows them. These are compile-time constants with the same values, so the behaviour doesn't change. The stored "listIndex" and "listTop" values keep working, and the bind still auto-creates the service. Once the names appear in the code, the comments that only translated numbers can be removed or trimmed. The ToastRunnable doc comment then describes the behaviour, not the literal. Context and View need to be imported wherever they aren't already. Nothing new needs testing beyond confirming that scroll restore, the action bar hiding and the service binding still work as before.